When the startup check of app and account information cannot reach the server, because of a connection error or a failed login, it is never tried again for the rest of the process. A later request for the same stage does not repeat it either, so the app stays on cached city data and error state until it is restarted. After such a failure, asking again for a stage that has not been reached should run the check again. Once the server has answered, it should still run only once.

At present, checkAPKInfo sets the static isCheckApkInfo to true as its first step. The STAGE_INITIAL case only calls it while that flag is false. On a connection error it falls back to the cached city list, broadcasts BC_CONNECT_ERROR and returns. On a login failure it broadcasts BC_LOGIN_ERROR and returns. In both cases the flag stays true, so no later pass in this process repeats the check. requestStage adds a second condition: when the stage asked for is not higher than requestedStage, it only starts a pass if currentStage is below it and isRunning is false. A retry that arrives while a loop is running is dropped.

I will reset isCheckApkInfo to false just before each of the two error broadcasts. The flag will then mean "checked with a server answer", and the comments need to say that. I keep setting it at the start rather than only on success, so that a pass that runs while the check is in progress does not start a second one. I will also drop the !isRunning condition, so any request for an unreached stage calls proccess(). That depends on proccess() coping with a call during a running loop. I still need to check that it does not start a second concurrent loop.

Tests should cover four cases. A connection error followed by a new requestStage must run checkAPKInfo again. The same must hold after a login error. After a successful answer, the check must not run a second time. A request made while a pass is running must not be lost, and must not cause a duplicate pass.